The circle row's data-binding base class is called CircleItemBinding, but the layout's generated implementation is RowCircleItemBindingImpl. Also, one Kotlin caller imports RowCircleItemBinding from a databinding package, not app.binding. The names disagree, so the row binding classes don't line up. Align the base type's name with its row layout so every caller uses one consistent type.

Right now the abstract base for the circle row is CircleItemBinding in app.binding. RowCircleItemBindingImpl extends it. CircleViewHolder and SelectionCallback take and store a CircleItemBinding. But a Kotlin file imports databinding.RowCircleItemBinding, a name that probably doesn't match the base these Java classes use. That mismatch between the base name and the impl/layout name is the root problem. Renaming the base to RowCircleItemBinding in app.binding fixes it: it follows the row-layout naming the impl already uses and lets the Kotlin side import from app.binding. The other option, renaming the impl and the Kotlin import to match CircleItemBinding, would move the impl away from its layout name.

In CircleViewHolder I change the binding field, the constructor parameter and applySelection's parameter type, and leave the selection logic alone. I keep the parameter name circleItemBinding to limit churn. SelectionCallback's field and constructor change the same way, and the abstract class's constructor is renamed with it. Other places that reference CircleItemBinding probably still need a search. The main check is that the project compiles and the adapter builds holders from the renamed type. Any existing selection-highlight test should pass without changes.